The members list in the vignettes dashboard pages badly. While scrolling, it asks for more members almost all the time, even near the top of the list. The position it hands to the load-more listener is the first visible row, which says nothing about how many members are already loaded. As a result, pages are requested too often and from the wrong point, which can lead to duplicate or skipped members. More members should load only when the user nears the end of the list, and each request should start right after the members already shown.

In the `onScrolled` callback, the code reads `findFirstVisibleItemPosition()` and checks whether it is less than or equal to `findLastVisibleItemPosition()` plus `VISIBILITY_THRESHOLD`. The first visible position can never be greater than the last visible one, so the check is effectively always true. The only thing holding back a load is the `adapter.isLoading()` check (and `doLoadMore` inside `loadMore`). That value is also passed through `loadMore` to `listener.onLoadMore` as if it were a paging offset. So the trigger fires on nearly every scroll, and the offset tracks the viewport instead of the data.

The usual end-of-list test fixes both problems. I take `linearLayoutManager.getItemCount()` and load when the last visible position plus `VISIBILITY_THRESHOLD` reaches or passes that count. The same count is the natural offset for the next page, so I pass it through. I rename the parameter of `loadMore` and of `OnMemberListInteractionListener.onLoadMore` to `offset` so the meaning is clear. The signature itself does not change, so callers still compile. However, every implementation of the listener still needs a look, to confirm it treats the value as "items already loaded" and not as a scroll position. The guards on `isLoading()` and `doLoadMore` stay as they are, and so does setting the loading flag before calling the listener.

One edge case is the loading row. `setLoading(true)` followed by `notifyDataSetChanged()` probably adds a footer, which would make the item count one higher. Since `loadMore` only runs when the adapter is not loading, the count read at trigger time should probably not include that footer, but I want to confirm that. A test should check three things. Scrolling near the top of a long list must not call `onLoadMore`. Scrolling to within the threshold of the end must call it once, with an offset equal to the current item count. Further scroll events while loading must not start a second request.